The fields on CarConfigEntity have names that mislead about what they hold. The VoiceControlId list sits in valueMask, the key-down and key-up bytes sit in receiveBits and sendBits, the dataType-send byte sits in status, the package and activity sit in receiveType and sendType, and the bundle key, int keys, int values and string values sit in label, labels, positions and names. Some names even swap send and receive. Reading the loader, the manager or the tests means translating every name in your head. The fields should be named after the XML attributes they come from.

Right now CarConfigEntity stores many XML attributes in fields whose names say something else. In XmlConfigLoader, "SendData" fills receiveData, "SendType" fills sendData, "package" fills receiveType and "activity" fills sendType. The dataType-send byte, which is the header default unless an item overrides it, lands in status. The names probably came from reuse of a generic holder and stuck around. Nothing is broken at runtime, but anyone reading the key frame or intent-building code has to keep a mapping in their head. That is error-prone, especially where send and receive are crossed.

I'm going for a pure rename that follows the attribute names. That means voiceControlIds, keyDownType, keyUpType, sendData, sendType, dataType_Send, packageName, activity, bundleKey, bundleIntKeys, bundleIntValues and bundleStringValues. It also covers the parsed data and unit fields: commandId, dataMatchValue, dataIndexes, dataBits, unitMatchValue, unitBits, units, steps, upperLimit, lowerLimit, unit and entryValues. I prefer this to adding accessor wrappers over the old names, because wrappers would keep the misleading fields visible. The tricky part is the swaps. The old sendData becomes sendType and the old receiveData becomes sendData, so I have to rename in an order that never leaves two meanings under one name mid-edit.

Every reader has to move along with the entity: the loader, the manager code that builds MCU key frames and launch intents, the getters and the javadoc on the -1 convention, and probably more callers that I still need to check. The tests should pin down behaviour that stays unchanged under the new names. Codes 7 and 8 should each produce the down-then-up frames, item 9's own sendData should go out by itself, and showItem should still start the music activity with its bundle.